The settings section builder's property names don't describe what each one controls. Callers set fields called icon size, divider, minimum height or padding that actually drive card background, title, title colour, spacing and edge padding. Rename them by role so screens stay readable and keep rendering the same.

The shortcut-order screen builds a SettingItem with a fixed sequence of assignments. It stores the result of PhotographyAccessors.getDimensionPx into iconSize and reuses that value for minHeight. It sets showDivider, a title from the encoded table, iconRes to 0, and paddingStart and paddingEnd from decodeInt(0, 0). Then it hands the item to addContentView and buildExpandable. The tablet panel uses the same builder through width, margin, dividerVisible, label, colorScheme, addRow and build. These names probably don't match what the builder does with each slot, so the calls look wrong even where they aren't.

I'm renaming the members by role and keeping every value and every call order as it is. That means cardBackgroundColor, rowTextColor, hasTitle, title, titleColor, itemSpacing, horizontalPaddingDp and edgePadding, plus addCustomItem and buildSection. I'm not adding aliases, which would leave two names for each slot. The local iconSize variable and getDimensionPx keep their names, and whether they still read right needs a look. Every other SettingItem caller must move to the new names. A test should check that both screens render identically, with the title present and the same spacing and padding.